The month calendar code in the punch-in fragment is hard to read. Month padding is built with a multi-branch StringBuilder. Two loop results are named temp1 and temp2. The five-row cutoff is written as the sum 26 + 9, and the one-day interval passed to the time-difference check is a bare millisecond literal. Anyone maintaining the grid-trimming or future-day logic has to decode these before changing anything. I'd like this cleaned up so the intent is obvious from the code, with the calendar and the punch-button behaviour staying exactly the same.

In getMonthData, resultMonth is built through a StringBuilder. When month is 10 or more it appends month and an empty string. Otherwise it appends "0" followed by month. All of that is a two-digit zero pad that feeds the "yyyy-MM-dd" dates. A single conditional expression, month >= 10 ? month + "" : "0" + month, gives the same strings and makes the StringBuilder declaration unnecessary. I'm not switching to String.format. The ternary keeps the same concatenation behaviour and doesn't bring in locale-dependent formatting.

After that come two locals named temp1 and temp2. temp1 holds the index of the first cell whose day, taken from substring(8), is greater than maxDate, so it marks the first cell past the month's end. I'll rename it maxIndex. temp2 counts the cells after that index, and the existing comment says it ends up as 41 - temp1. I'll rename it count. The comments that mention these names have to change along with them, and so do the assignment inside the first loop and the i > temp1 comparison, otherwise the code won't compile. The control flow stays as it is: the break, the strict greater-than test, the count >= 6 threshold, and the removal loop that does i-- so the element shifted into i isn't skipped. The comment's reasoning still applies: a count of at least 6 means maxIndex is at most 35, and a 31-day month starting on Friday ends at index 35 and keeps all 42 cells.

The cutoff i >= 26 + 9 is simply 35, five rows of seven. I'll write 35 directly and reword the comment so it no longer splits the number into parts. I considered a named constant for the row size. There is only one use, and the comment already explains the value, so a plain literal is enough.

In the future-day check, DateTimeUtil.getTimeDiff receives 86400000 as its unit. The utilcode library already provides TimeConstants.DAY, which should be the same number of milliseconds, so I'll import com.blankj.utilcode.constant.TimeConstants and use that. This assumes the constant really is 86400000 in the utilcode version this project uses, and that getTimeDiff takes an int-compatible unit. Both are worth confirming quickly before I rely on them. The comparison against 0 and the INVISIBLE handling of ivPunchStart stay unchanged.

Nothing outside this file needs to change. A test should pin down that resultMonth is "03" for month 3 and "11" for month 11, including the boundary values 9 and 10. The list should be trimmed to 35 entries for a 31-day month starting on Sunday and left at 42 for one starting on Friday. A date one day after mToday should still hide the start button, and today's date should not.